The suppliers screen's search misbehaves after the screen has been left and returned to. Each edit of the search box then starts more than one reload, so work repeats and results can show up doubled or mixed with rows from an earlier search. Loads also fill the list that is on screen while it is being read off the main thread, and the database cursor is never released. Typing in the search box should start exactly one reload, the visible list should only change on the main thread, and the cursor should be released once read. The products, customers and product-unit screens have the same problems.

The search watcher is registered with an anonymous object each time the setup code runs. The comment about an earlier start suggests this setup probably runs more than once over the activity's life, and nothing ever removes the old watcher. So after the screen has been restarted, one keystroke fires several afterTextChanged callbacks, and each one calls loadItems. Inside LoadItems, onPreExecute clears the shared list and hands it to the adapter on the UI thread. Then doInBackground appends straight into that same list from a worker thread, and onPostExecute only hands the list to the adapter again. When two tasks overlap, both append into one list, which gives duplicates and rows from two queries. Even with a single task, the adapter holds a list that another thread is changing. The cursor from the query is also never closed.

For the watcher, I keep a reference in a nullable searchWatcher field. Before creating a new watcher, I remove the previous one if there is one, so each edit reaches exactly one watcher. I prefer this to registering the watcher only once somewhere else, because it leaves the rest of the setup where it is and works however often that code runs. For the load, each LoadItems gets its own rows list. The background read fills only those rows and closes the cursor when it is done. onPostExecute, which runs on the main thread, clears the shared list, adds the rows and calls adapter.setList. The list itself has to stay the same object, because other code may hold it. The customers screen, for example, hands its list to CustomerService. So I replace its contents instead of assigning a new list. onPreExecute still clears the list first, so old rows still disappear while a query runs.

Overlapping tasks no longer mix their rows, because each task writes only its own list. When its turn comes, each task replaces the shared list as a whole. The rows are read in the same way as before, and the empty-cursor check stays.

The same problems exist in ProductsActivity and CustomersActivity, and the list and cursor problems in the Load task of ProductUnitsActivity, so I apply the same pattern there. The product-units screen has no search watcher, so it only needs the rows-and-close part. A test should restart the activity, type one character and check that exactly one load runs. It should also start two loads back to back and check that the final list has no duplicates and holds only one query's rows.